The streaming repository no longer compiles against the current shared request helper, catalog provider and user repository APIs. The streaming URL request and its response parsing need to build again, without changing the URL they produce or how responses are parsed.

Right now loadStreamingUrl calls the inherited get with named arguments scope and queryParams. It reads the base URL through catalogProvider.getStreamingUrl() and the user through userRepository.getId(). Other callers now use url and params with the shared helpers, and they read catalog values such as lvsApiUrl, adverts and mediaUrl, and the user id, as properties. So this file is probably using names that no longer exist. The fix is to rename the arguments to url and params and read streamingUrl and id as properties. manageResponse also has a problem: it returns parseData(response.value) straight as the generic T, which probably stops type-checking because parseData's return type is not tied to T. It needs an explicit cast to T.

That cast is unchecked. A caller that expects the wrong type fails where it uses the value, not inside manageResponse. The id still goes into the path without encoding, and I keep that as it is. The rest of the project needs a look for leftover getter-style calls on the provider. A test should check that the request URL is exactly streamingUrl, then a slash and the id, with a single userId query parameter, for example ".../42?userId=7".